Model and screen classes get their user-facing strings through the separate `StringIds` holders rather than the app's own resource class. Because of this, the text can drift from the strings the app actually ships and the code is harder to follow. Every string lookup, including the special-opening description, should resolve against the app's real string resources.

`SpecialOpening.formattedDescription` returns an empty string when `date` is null. Otherwise it prepends `context.getString(StringIds.openingDate)` to the date formatted with "dd mmmm yyyy". The id comes from `app.resids.StringIds`, a holder whose relationship to the generated resources is unclear. The same holder is being replaced in `Product`, `Store` and `WishListActivity`. Those classes also move off the unclear `j.b` stream helpers onto `java8.util` streams. I'm keeping this file consistent with them: import `com.fendenia.marionnaudfrance.R` and read `R.string.openingDate`.

I'm choosing the generated ids over keeping or patching the holder. That way there is a single source of truth, and a renamed or missing resource fails at compile time. The `openingDate` key probably exists in the app's strings, but I still need to check that. I also need to check whether any other file still imports `StringIds`.

The null-date path stays as it is. A test should confirm that a null date yields "" and that a non-null date yields the `openingDate` text followed by the formatted date. The "mmmm" pattern in the format string still needs its own look.